The routing relays in RescheduleInteractor, chooseTimeRouting and agreementPromptsRouting, are created with no element type. The child dependencies that expose them to ChooseTime and AgreementPrompts are untyped too. Each child's input channel should carry only that child's Input type, so a wrong event fails at compile time instead of reaching the wrong child.

Right now RescheduleInteractor builds chooseTimeRouting and agreementPromptsRouting with a bare PublishRelay.create(), and the comment says each child has its own channel to keep inputs apart. Nothing in the types enforces that, though. Kotlin can't infer a type parameter for these relays, and the Dependency interfaces declare the properties as a raw PublishRelay. I'll give each relay an explicit type argument at creation, ChooseTime.Input and AgreementPrompts.Input, and import both interfaces. I prefer that to a local type annotation because the creation call is what needs the parameter.

The declarations must match everywhere. ChooseTime.Dependency.chooseTimeInput becomes PublishRelay<Input>. AgreementPrompts.Dependency.interactorDependency becomes parameterised on Input. The overrides in RescheduleBuilder have to follow. The Profile flow has the same problem with notificationsRelay and permissionRelay, so I'll type those the same way. The PermissionsRequest side still needs a look. The real check is that the project compiles, and that any code pushing into these relays sends the matching Input type.